Several fragments give short-lived locals the "m" prefix, which by the codebase's convention marks member fields. In ImageFilterFragment, the factory method names its new fragment mFragment, and the setup of the extra filter buttons uses mContrastView, mBrightness and mSaturation. Other fragments have the same problem. A reader can easily take these locals for fields. Locals should get plain descriptive names, and behaviour must not change at all.

In ImageFilterFragment the static factory builds a Bundle holding IMAGE_URI and FROM_CAMERA, puts it on a new instance called mFragment, and returns that instance. Further down, the extra filter setup looks up three views under mView, which really is a field. It tags each view with the filter from Filter.createFilterForType for CONTRAST, BRIGHTNESS or SATURATION and gives all three mExtraFilterClickListener. The local views are named mContrastView, mBrightness and mSaturation. Sitting beside mView and mExtraFilterClickListener, they look like fields too, so you can't tell scope from the name.

I'll rename the factory local to fragment. The views become contrastView, brightnessView and saturationView, so all three share the same "View" suffix and no longer mix styles. I'll keep each rename within its method and leave the real fields alone. Renaming locals has no effect outside the method, so no other code is touched. The one thing to check is that no new name shadows an existing field or clashes with another local in the same scope. Nothing else in these methods changes: the same views, tags, listener and returned instance.

The same cleanup goes into the other fragments as well, for example ExploreFragment, GetStartedFragment, CameraFragment, CategoryFragment, RewardsFragment and MissionDetailFragment. Each of them has m-prefixed locals. No new tests are needed. The existing behaviour only needs to stay intact: newInstance arguments reach the fragment, and the three extra-filter buttons still carry their filters and respond to taps.